On the change-dealer screen's map tab, tapping a dealer's pin jumps straight to the "confirm this dealer" question. The user cannot see who the dealer is or get directions before being asked to commit. Tapping a pin should instead open that dealer's card on the map. Choosing the dealer from the card should ask for confirmation exactly as a pin tap does today, leaving the current dealer unchanged until the user confirms. The card's navigate action should open the route to that dealer in Google Maps. This lets people check a dealer before switching to it.

Today DealersMapFragment sets a marker click listener that calls onItemClick with the dealer stored in the marker's tag. It returns true so the map neither recentres nor shows its own info window. onItemClick leads to the confirmation dialog, which ChangeDealerActivity recognises in onFragmentInteraction through CONFIRM_DEALER_TAG. In the map fragment I change the marker click to show the dealer's card in the fragment_dealers_map_info container. That card raises its choices through an OnDealerSelectListener, which it probably resolves from the hosting activity. So ChangeDealerActivity has to implement that listener, or the card has nobody to call.

For onDealerSelected I do not add a second confirmation path. I fetch the map page through the pager adapter, position 1, and call its existing onItemClick. A choice made on the card then behaves exactly like the old pin tap: one dialog, one result, and nothing changes until the user confirms. Whether getItem on this adapter returns the live fragment or builds a fresh one still needs a look, because a fresh instance would not be attached. For onDealerNavigateTo I reuse MyDealerFragment.launchGoogleMaps with the dealer's latitude and longitude, rather than writing a second intent builder.

There is a related edge case in the map fragment. filterDealers called onRefresh even before the map was ready. It should only refresh once googleMap exists, and otherwise let onMapReady's first refresh pick up the stored service ids. Tests should check three things. Tapping a pin shows the card, not the dialog. Choosing from the card shows the confirm dialog under CONFIRM_DEALER_TAG and leaves the current dealer unchanged until the user confirms. Navigate fires a maps intent carrying that dealer's coordinates.